Several composables in TvComposables carry names that no longer describe what they render. The four-link block under the blocked-device and security-warning screens is called SocialLinks, though it shows contact details. Call sites should use names that match the content so the screens are easier to follow.

This lambda's switch has two arms, case 0 and default. Both call TvComposables.SocialLinks with $title, $subtitle, $summary, $caption, this.$modifier, the composer and V.p_2.D(1). BlockedDeviceContent and SecurityWarningContent call the same function with four link strings under a warning hint. The name suggests social-media links, but the block is there so users can reach an administrator or provider, so ContactInfo fits better. Around it, related renames land together: WatermarkOverlay becomes Watermark, TvIconRow becomes ChannelIconPlaceholder, and the footer/spinner/clock helpers become keypad spacers and OptionsClock.

Here I only swap the callee name in both arms. Argument order and the forced V.p_2.D(1) stay the same, so recomposition behaviour shouldn't shift. I'd keep the odd duplicate default arm rather than fold it into case 0, to keep the rename narrow. Every remaining SocialLinks reference has to go, or the build breaks, so a search across the project is needed. A test should check that each screen still renders the four contact entries in order.